The app's pull-to-refresh code is written against cryptic single-letter types and methods: the listener is `k`, the view is `e`, the refresh callback is `a(e)`, completion is `k()`, and mode and state are `h` and `p`. Nobody can tell from the code which callback fires on a pull or which call ends the spinner, and the same problem runs through the activities, callbacks, list views and tests. The pull-to-refresh code should read and compile against the library's real, descriptive names, with no change in behaviour.

Right now MainActivity implements `k<IgnorantListView>`, and its overridden `a(e)` builds a feed request labelled with the maqalat string. It passes `e` into a CategoryListCallback, marks the request as refreshing and starts it. `tryPendingRefresh` clears `pendingRefresh` once and calls `a(e)` directly. It returns true only when a refresh actually started. Elsewhere, callbacks end the spinner with `refresher.k()`, and ArticlePullRefreshListener compares `getCurrentMode()` against `h.PULL_FROM_START`. The opaque names are the whole problem. The logic itself is fine.

I'll switch every reference to the library's descriptive API. That means `PullToRefreshBase` in place of `e`, `OnRefreshListener` in place of `k`, `onRefresh` in place of `a`, and `onRefreshComplete` in place of `k()`. It also covers `Mode`, `State` and `EmptyViewMethodAccessor` for the mode enum, the state enum and the empty-view interface. I could add local aliases or wrappers, but that would keep two vocabularies alive. Renaming straight to the real types is cleaner.

This has to be done everywhere at once. These are interface implementations, so any class still overriding `a(e)` would stop compiling against the renamed interface. In this file I'll also rename the parameter to `refreshView`, so it no longer shadows the type name, and update the class comment. ListRefreshListener, the three ApiCallback subclasses, ArticlePullRefreshListener and PlainListView all need the same treatment. Any layout or other files that refer to the old package probably do too, and I still need to check them. The tests should still pin down two behaviours. The article pull test should end with the view in `State.RESET`. `tryPendingRefresh` should start a refresh exactly once and return false when called a second time.